The MDRT planner screen colours its table text through a `ColorHelper` class in a `compat` package. Other screens reach a `ColorHelper` through a `colors` package instead. So colour lookups go through several small in-house wrappers that are not kept in step. We want the planner's header and body cells to get their colours through the standard AndroidX support library, like the rest of the app is moving to. The colours on screen must stay the same.

Right now the table-building loop in MdrtPlanner styles row 0 as the header. It uses the `tv_primary` background and `PrimaryText` colour, with the "Premium\nCondition" and "Commission\nCondition" labels. Every other row gets `tv_custom_background` with `primaryColor` text. Both colour lookups go through `ColorHelper.getColor(this, id)` from the `compat` package. The same job is spread across in-house helpers under different packages: `compat.ColorHelper` here, `colors.ColorHelper` elsewhere, plus a `DrawableLoader`. That means callers depend on wrappers that do nothing beyond what AndroidX already provides.

I'll swap in `ContextCompat.getColor(this, R.color.…)` and replace the import. It takes the same context and resource id, so the call sites keep their shape and the lookup keeps working on old API levels. Keeping a local helper would leave us with the duplicate. Calling `getResources().getColor` directly would bring back the deprecated path. RetireAndEnjoy, ArogyaReport and NewPlanReport get the same treatment in this sweep; ArogyaReport and NewPlanReport also move their drawables to `ResourcesCompat`. Whether any remaining file still imports the old helpers needs a look before deleting them. The lines I'm touching have no logic change. A check should confirm the header cells still render `PrimaryText` and the body cells `primaryColor`, and that the project compiles without the `compat` import.